Nothing verifies that an editor can open the map with an observation that has no location yet and get that observation back with the position picked on the map. This round trip is how editors get a location, so a regression here would go unnoticed.

The map tests check things like marker placement and map visibility. They never cover the case where the map is started with an observation extra and acts as a position picker for the caller. I want a Robolectric test for this. It builds an Observation for species 1002 from the master data, with no location, and starts MapActivity with it as the "observation" extra. It then asserts that locationEditor is visible, since an observation without a location should open straight into the editor. Next it clicks the save button and finishes the activity. Last, it reads the result through shadowOf: the result code must be RESULT_OK and the returned observation's location source must be LocationSource.MAP.

I check the source rather than exact coordinates because the map's starting position probably depends on the camera or default setup. That would make a coordinate check brittle, while the source pins down what matters: the location came from the map. The test relies on species 1002 existing in the master data, hence the non-null assertion.

Alongside this, the mission favorite click now goes through viewModel.applyMissionFavorite rather than calling setMissionFavorite on the domain service directly. For that, the helper becomes internal instead of private.